Two file helpers fail quietly. When copying a file into the app's storage fails partway, a half-written file stays behind, and later loads seem to treat it as a good copy. `writeFile` probably never reports success, so callers cannot tell a saved file from a failed one. Both should report and recover from failure properly.

In the copy routine, an `IOException` is only printed, and `finally` closes the streams. `aFile` is left on disk with whatever bytes were written. The code that decides whether to copy probably only checks that the file exists, so a broken copy sticks around. Deleting `aFile` in the catch is the smallest fix: the next call simply copies again. I am not adding validation such as size checks. Errors other than `IOException`, like a missing raw resource, bypass this catch, and the callers in `ClassUtils` still need a look to make sure they clean up as well.

In `writeFile`, the writer is closed only on the happy path, and there is no success return inside the try. The method probably falls through to a `false` return either way. I will open the writer in try-with-resources and return `true` after a successful write. The existing explicit `close()` then becomes a harmless second close.

Tests should check that a UTF-8 string is written and `true` is returned. They should also check that failed copies into the dex folder leave no file behind.